In the custom chapter dialog, a java.util.Timer is created as soon as the dialog object is built, and it is never cancelled after its scheduled task runs. Every dialog instance therefore leaves a background timer thread alive. Each download should use only a timer that lives as long as its task and then goes away.

Right now `timer` is set to `new Timer()` as a field initializer, so every CustomChapterDialog starts a Timer thread at construction, even if the user never starts a download. Later the download path builds a TimerTask and presumably schedules it on that timer. Nothing cancels the timer once the task fires, so its non-daemon thread stays parked for the life of the process. Opening the dialog many times piles these threads up.

I'll leave `timer` unassigned at declaration and create the Timer right before the task is built in the download branch. The task captures that instance in a final local, `taskTimer`, and calls `taskTimer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the thread exit once `run()` returns. I use the local rather than the field because the field can be reassigned if a second download starts, and each task should cancel its own timer. The UI work still goes through `runOnUiThread`. Other places that use `timer` still need a check, since it can now be null. A test should confirm the timer thread ends after the task runs and that no timer exists before a download starts.